The zone media viewer activity no longer matches the shared helpers it depends on. The shared utilities and the activity base class have been aligned on one naming scheme. The image loader, the media path helper, the dialog helper, the logger package and the base-class root-view hook now use different names, so this screen no longer compiles. It should build and behave as before. It should show the preview and then the full image, offer "保存到本地" only for images with a valid preview, and show video covers. Sibling screens are being moved onto the same names at the same time.

This activity is written against the old names in the shared layer. It imports AppLogger from the logging package. It checks and loads previews through MediaPathUtils.getPreviewPath and ImageLoader2.displayImage. It loads video covers through getVideoCoverPath. It builds the save dialog with DialogUtils.createListDialog. It supplies its root view by overriding getRootView. The shared code now exposes these as common.AppLogger, getPreviewUrl, loadImage, getVideoThumbnailUrl, showListDialog and getContentView. GalleryActivity, MediaShowActvity and VideoCaptureActivity are being moved onto the same names. So this is a rename pass, not a change in behaviour.

I could keep thin wrapper methods under the old names. That would leave two ways to do the same thing, and the other activities are already calling the new names. I'll call the current API directly instead. The control flow stays exactly as it is. The preview is loaded only when isValidPath accepts the preview path. The full image is then loaded into the same imageView, and the view is cached. The save dialog still depends on isValidPath over the preview path. For videos, the cover is loaded at position minus images.size(). One inconsistency stays as it is: two preview calls pass images.get(position) and the third passes it with toString(). I'm only renaming here.

The override matters most. If getRootView stays while the base class declares getContentView, the @Override annotation breaks the build. If the annotation were dropped, the base class would probably never receive rootView. This activity returns rootView, not null as GalleryActivity and VideoCaptureActivity do, so the hook has to carry the real view. I should also check that every other AppLogger use in the file resolves through the new import. Any remaining calls to the old ImageLoader2 or MediaPathUtils names elsewhere in the file need the same change.

A test should open the viewer with a mix of images and videos. It should check that images with a valid preview show the preview and then the full image, and that only those images offer the save dialog. It should check that the video at an index past the image count shows its thumbnail, and that getContentView returns the inflated root view.